In the order-finding screen, the app crashes when the server response parses fine but carries no data. Both places that draw the order card force-unwrap the data field. The screen should skip drawing the card instead of crashing when there is no data.

There are two response handlers in FindOrderFragment. Each checks that commonX.currentActivity still equals activity and then does val viewGroup = wrapper.data!!. One handler even logs wrapper.data just before that line. A response that is parsed but whose data is null passes the activity check and then throws at the !!, killing the app. The fix is to add wrapper.data != null to the same condition in both places, so the existing !! becomes provably safe. I prefer this over rewriting with ?.let or an early return, because it keeps the block structure and the comments as they are.

One thing to keep in mind: with a null payload, the whole block is skipped. In the second handler that block also decides whether to show the failure toast when the count is 0, so a null data probably shows no message at all. Whether that is acceptable needs a look. A test should feed a null data in both paths and check there is no crash. A non-null payload should still inflate the card.